The lesson activities are full of explicit casts on findViewById results, such as the ListView, the header's title TextView and the ad LinearLayout. These casts are redundant boilerplate that lint flags. They also clutter the onCreate code. The calls should read as plain typed assignments across all the activities, with no change in behaviour.

In this activity, onCreate casts three lookups. It casts findViewById(R.id.listView1) to ListView, header.findViewById(R.id.judul) to TextView, and findViewById(R.id.adView) to LinearLayout. Both findViewById on the activity and on View are generic in the target type, so the cast adds nothing. Dropping it lets type inference pick the target from the declared variable, which keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The list wiring, header ordering, adapter and ad block stay the same. The try around the ad setup still catches failures there.

The ViewGroup cast on the inflate result stays. inflate returns a plain View and is not generic, so that cast is still needed. The same cleanup applies to PhraseLessonActivity and the other Hafalan and Kosakata activities, and the rest of the project probably needs a look too. No new test is needed beyond a build and lint pass, and opening a lesson should still show its header and list.